The shared helpers ToastManager, UserManager, BuryingUtil and AppConstants are reached through call-style accessors like `ToastManager.instant()` and `BuryingUtil.instance()`. They are being reshaped so the shared instance is read as a plain property: `ToastManager.instant`, `UserManager.instant`, `AppConstants.instant` and `BuryingUtil.instance`. Every caller has to follow, or the project will not build. That includes UIManager's browser fallback, logout, deep-link handling and party page, plus the personal, order, log-off and profile screens. Toasts, analytics events, token handling and logout must behave exactly as before.

UIManager is a Kotlin object, and it reaches the shared helpers through accessor calls. The browser-open fallback shows "链接错误或无浏览器" with `ToastManager.instant().showShort`. `logout` calls `UserManager.instant().logout()` and then restarts on OneKeyLoginActivity with NEW_TASK and CLEAR_TASK. The routing path records an "OpenApp" event through `BuryingUtil.instance().onActionEvent`, with `sourcefrom` and `nextpage` in a map. When `bean.is_need_token == true` it appends `&token=${UserManager.instant().token}` to the URL. The cycling-history branch passes `AppConstants.instant().DEFAULT_CREATE_TIME`. The unsupported-version fallback posts a toast to the main looper, and `startFlutterPartyPage` shows `R.string.party_detail_failed` on Dispatchers.Main when `video_url` is null or empty.

The helpers are moving to property access for their shared instance, so every call site has to drop the parentheses. I'll do that mechanically: `instant()` becomes `instant` and `instance()` becomes `instance`, with nothing else changing. The member name differs per helper. BuryingUtil uses `instance`, and the other three use `instant`. I have to keep each one's existing spelling rather than standardise them, or the code won't resolve.

There are a few spots to watch. One is the token interpolation inside the string template, which has to read the property. Another is the default parameter `getUserInfo(user_id: String? = UserManager.instant.userId)` in PersonalInfoViewModel. A Kotlin default is evaluated at each call either way. So its documented behaviour, reading the current user at each call, still holds as long as the property returns the same live instance the function did. I still need to check how the property is defined before relying on that. Comparisons like `userId.get() != UserManager.instant.userId` in PersonalViewModel depend on the same thing. The threading stays as it is: the Handler post and `withContext(Dispatchers.Main)` wrap the same toast calls. The same edit is needed in PersonalViewModel, OrderDetailFragment, LogOffViewModel, PersonalInfoViewModel and other callers. A project-wide search for `instant()` and `instance()` on these four helpers should come back empty when I'm done.

Verification is mostly that the build compiles. Behavioural checks should confirm four things. The "OpenApp" event still carries `sourcefrom` and `nextpage`. The token is appended only when `is_need_token` is true. Logout still clears the user and lands on OneKeyLoginActivity with a cleared task. The failure toasts, such as the empty-`video_url` party case and the unsupported-page message, still appear.